The test helper that taps a view by its text calls performClick directly. The test therefore passes even when the user could never tap that view: it has zero size, it sits off-screen, or it lies inside a scroll container it was never scrolled to. Taps in tests should fail the way a user would. The helper should also prefer a matching text that is actually inside the window.

Today LegacySession.tap takes the result of find and walks up its parents to the first view with click listeners. It then calls performClick and returns the outcome. find is its own recursive walk. It returns the first shown TextView with the exact text, in tree order, even when a copy further down is the one actually on screen. Nothing checks that the view has a size or lies in the window. So a test can tap a view that a user could not reach, and a bad layout goes unnoticed.

The shared Screens class is gaining reachable, tap and shownText, and DetailScreens is switching to them. I'll route this helper through them too rather than keep a third copy of the lookup and the checks. find becomes a call to shownText with an exact-text predicate. That way it picks a match inside the window first, and otherwise the first match, which gets scrolled to. In tap I call reachable on the found text view, then Screens.tap on the clickable ancestor, and return whether such an ancestor existed.

One behaviour change needs noting. Unreachable targets now throw AssertionError instead of returning true. "Not found" still returns false, because find returns null. Tests should check that an off-window item inside a scroller gets scrolled in and tapped, that a 0-px or hidden target fails with the view's name, and that a duplicate label in the window wins over one out of view.